Two of the settings/account test classes each carry their own private helper for typing into a field, and the two behave differently. One sets the text on the found view directly and does not wait. The other looks for the text field inside the view and then lets the app settle. Tests should type the same way everywhere, through the shared driver.

The Fitbit connect test also leaves the flow it claims to check. After connecting, it finishes the screen and walks back in through Settings. It never checks that the integrations hub row shows Connected, or that syncing works on the screen the connect opened.

In this class, the private `type(idName, text)` helper finds the view by id and asserts that it exists. It digs out the `EditText` with `AppDriver.findType`, calls `setText`, and then `driver.settle(5_000)`. `AccountJobsTest` has its own `type`, which only casts `driver.find(idName)` to `TextView` and sets the text, with no settle. The same action therefore means two different things depending on which file a test lives in. The weaker version breaks as soon as an id points at a wrapper layout rather than the text field. It also runs the next click before any text-watcher-driven state has caught up.

I want a single typing operation on the shared driver. It should find the view, locate the inner `EditText` when the id names a container, set the text, and settle. This is essentially what the settings helper already does, so it should probably be the model. Keeping one copy and pasting it into each test class would just bring back the drift. The driver already owns `find`, `click`, `count` and `settle`, so typing belongs beside them.

With the driver method in place, both private helpers go away. Every call site becomes `driver.type(...)`: the profile first name, the three password fields across both password tests, the new email and password fields, and `edt_my_fitness_pal` in two places here; `edt_email` and `edt_forgot_password_email` in the account tests. One thing needs a look. Ids such as `item_first_name` or `itemCurrentPassword` are probably containers, while `edt_email` is probably the `EditText` itself. The shared method has to handle both, for example by letting `findType` return the view itself when it already matches. The account tests gain the settle they never had, which could shift timing. It should only make them more faithful to what a user sees.

The Fitbit test currently asserts the connected header after the connect, then calls `driver.top().finish()` and settles. It re-enters through `iv_setting`, `app_integration_container` and `cl_container_fitbit`, and only then taps sync. That makes it a test of re-entry from the profile. It skips two things a user actually hits.

The first is that sync works straight away on the screen the connect opened. The second is that going back lands on the hub with the Fitbit row updated. I will move the sync step up so it runs right after the connected header is shown. It asserts that the `sync-fitbit-manual` POST count rises by exactly one. Then I press back with `onBackPressed`, settle, and check the text of `tv_fitbit_connection_state` against `label_connected`. Comparing with the string resource rather than a literal keeps the check from depending on locale or copy changes. Tapping `cl_container_fitbit` must then show the connected header again.

The back step is the edge case. If the hub only reads connection state when it is created, the label would be stale, and this assertion is exactly what should catch that. The tests should pin down three things. Typed text reaches the field when the id names a container. Validation that depends on typed values, like the mismatched-confirm and same-password errors, still fires with zero change-password requests. The Fitbit hub row reflects the new connection without re-entering Settings.